When the wishlist comes back empty, the screen does not say "No products found" and may still show stale rows. When the response is malformed, nothing happens at all. Users should see the empty message for an empty list and "Something went wrong" when parsing fails.

In Wishlist, a 200 response is parsed inside a try block into categoriesList. Only when the list is non-empty does the code build a RelatedProductsAdapter. An empty list leaves my_wishlist_recycler and txt_no_pro exactly as they were. That means an earlier visible recycler, or a hidden empty message, stays on screen. The JSONException catch only prints the stack trace, so one missing or mistyped key silently drops the whole list.

I'll set both visibilities right after parsing, from categoriesList.size(). When the list is non-empty, txt_no_pro is GONE and the recycler is VISIBLE, and when it is empty the reverse. Setting them every time, not only in the empty branch, covers a list that goes from empty to filled. In the catch I'll call showSnackBar("Something went wrong"), matching what Search does for its parse failures. The comments need updating to match. Non-200 statuses still pass silently, which I'm leaving alone. Tests should check that an empty wishlist shows txt_no_pro with the recycler hidden, that a filled one shows its rows, and that a malformed item produces the snackbar.